Several methods in the Clocky endpoint facade store each remote call's result in a local variable only to return it on the next line. This is noise that static analysis flags as a redundant local. The wanted outcome is that each method returns the call's result directly, with no change to what the methods return or throw, to keep the class easy to read and the warnings clear.

In ClockyEndpointFacade, listPurchasedWatchFaces, getWatchFace, getDeveloper, buyWatchFace and getPurchasedWatchFace each run a request chain on clocky, assign the result to a local such as result or items, and return that local immediately. The local has no other use. Returning the expression directly gives the same value and the same IOException propagation, because each call still executes inside the same method. In listPurchasedWatchFaces the MoreObjects.firstNonNull fallback to Collections.emptyList() has to stay, so a null getItems() still yields an empty list. The comment in getPurchasedWatchFace stays, since it explains why that method differs from the list method.

I am only inlining and not changing the facade's structure. Nearby files have the same kind of cleanup going on, such as the chained variable in ErrorHandler and the loader observable in EndpointImpl, so this is part of a consistent pass. There is no edge case beyond the null items list. Any existing tests should pass unchanged. If one is added, it should check that listPurchasedWatchFaces returns an empty list when the response has no items, and that each getter returns exactly what execute() yields.